On the forgot-password screen, when a request fails with an HTTP error whose body cannot be read as either known error format, nothing is shown and the user gets no feedback. The screen should still show the HTTP error's own message in that case.

In ForgetPasswordActivityViewModel there are two error handlers with the same shape. When the request fails, the handler tries to parse the error body in one shape, then falls back to a second shape and shows a short toast with the parsed `.message`. If that second parse also throws, the inner `catch (ignored: Exception)` does nothing. So a body matching neither shape, such as an HTML error page or an empty body, ends silently. The fix is to call `ToastUtils.showShort(e.message)` in that inner catch, using the outer HTTP exception's own text. This keeps the existing parse order and changes only the last fallback.

Both handlers need the same edit. The outermost `catch (ex: Exception)` stays as it is. `e.message` could be null, so I probably need to check how `showShort` handles null. A test should feed a body that parses in neither shape and check that a toast with the exception's message appears in both flows.